Clean up the version check in the package-install broadcast receiver. It compares the SDK level against the bare number 33, and it casts the result of the untyped extra lookup when no cast is needed. The code should read clearly and behave exactly as before on every API level.

When the receiver gets STATUS_PENDING_USER_ACTION, it pulls the confirmation Intent out of EXTRA_INTENT. On API 33 and up it uses the typed getParcelableExtra. On older levels it uses the deprecated untyped form with an explicit (Intent) cast. The branch compares SDK_INT to the magic number 33. The comment next to it explains the intent, but the code should say it directly, so I will compare against Build.VERSION_CODES.TIRAMISU. It is the same value, so the branch still splits at the same level. I am using the named constant rather than a helper method, because a helper would hide a single line.

The cast on the legacy path is redundant. The untyped getParcelableExtra is generic and infers its return type from the assignment to confirm, so I can drop the cast without changing behaviour. The null check and the FLAG_ACTIVITY_NEW_TASK handling after it stay as they are. A test should confirm that the confirmation activity still launches from both branches.